The trim/mute export service works, but its code is hard to follow because several local variables have names that say nothing about their role: counters named `shortorderCounter`, timestamps `ts1` and `ts2`, a notification string `v`, a probe grabber called `textGrabber`, and exception variables like `eee` and `eeee`. Anyone debugging the frame producer/consumer loops or the audio pass has to work out what each one means. Please give these locals names that describe their purpose. Export behaviour, progress reporting and the notification text must stay exactly the same.

The service runs a producer thread that grabs frames into `iplBuffer` and a consumer loop that records them, then a second pass that copies audio. Both sides keep a local called `shortorderCounter`, and the name does not say what it counts. In the consumer it counts consecutive buffer entries whose `iplImages` is null. Below 10 the loop only advances `timeStamp`. At 10 it breaks. A real frame resets the count to zero. In the producer's `run()` the same name counts null grabs: either `mainFrame` is null, or the converted `img1` is null. Each one queues a placeholder `IplImageWithInfo(null, 0, tstamp)`, and the loop breaks once the count reaches 10. A good frame resets it. The two counters do related but different jobs, so I give them different names: `emptyCount` for the consumer, which sees empty entries, and `nullCount` for the producer, which sees null frames.

In the audio pass, `ts1` is `motherGrabber.getTimestamp()` after the optional seek to `min`. `ts2` is `recorder.getTimestamp()`, which is how much video has been recorded. Their sum is `endTimeStamp`, where the audio copy stops. The nearby comment already describes them as a start point and a video length, so `audioStart` and `videoLength` make the sum read the way the comment does. The notification string `v` becomes `contentText`, after the builder method it feeds. In the setup code, `textGrabber` and `textGrabberConverter` have nothing to do with text. They open the input only to pull the first non-null frame, so the size can be capped and `imageWidth`/`imageHeight` and the audio channel count can be read before the `FFmpegFrameRecorder` is built. `probeGrabber` and `probeConverter` match the existing "probe frame" comment. The references in the `finally` block that stop and release this grabber have to change too, or the code will not compile.

I am limiting this to renames, and I am not tidying the logic around them. The consumer resets its counter twice in the real-frame branch, and the notification code assigns "Export Successful" both at declaration and in the else branch. Both are redundant but harmless. Folding them together would be a separate change that needs its own review, so I leave the structure alone and only change identifiers.

Renaming the catch parameters `eeee` and `eee` to `e` needs one check. In Java a catch parameter cannot reuse the name of a local variable that is still in scope. For each of those blocks I need to confirm that no enclosing method or lambda scope already declares an `e`. I think they are fine, because the setup method already uses `catch (... e)` in sibling blocks. The compiler will confirm it either way. Every other use of each renamed local sits within the same method body, so nothing outside this file is affected. I still need to sweep each method for any remaining use of an old name, for example in log lines I have not looked at closely.

Edge cases are about keeping behaviour identical. The limit of 10 must stay `< 10` on the consumer side and `>= 10` on the producer side, so both give up on the same consecutive streak. The `endTimeStamp` arithmetic stays the same.

For verification, the build passing is the main guarantee for a rename. Beyond that, a trim export of a clip whose span starts after zero should give the same output length and audio alignment as before. A source that yields a run of null frames should still stop both loops together after ten in a row. Cancelling mid-export should still show the cancel or failure text depending on whether `recorder` is null.